The hand-written Moshi adapters throw their null and missing-key errors through a JsonDataErrors helper, but it is imported from several different packages (jsonutil, fp, json), depending on the adapter. This scattered in-project error helper should go. The adapters should produce Moshi's own unexpected-null and missing-property errors, so every adapter reports failures the same way and keeps naming both the property and the JSON key.

Today SocialVideoJsonAdapter reads video_id, and if the value is an explicit JSON null it throws JsonDataErrors.unexpectedNull("videoId", "video_id", reader). If the key never appears, it throws JsonDataErrors.missingProperty with the same names once the object ends. That distinction matters and has to survive: null fails inside the loop, absence fails at construction. aspectRatio, video and productTags remain nullable and get no check. The helper lives in a package of our own, and other adapters import copies of it from fp and json. I want these adapters to call Moshi's own helpers instead, so I am switching to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same three arguments.

The cost is depending on an internal Moshi package, which could move between versions. I accept that. The same swap is needed in SocialVideoParam, InventoryAction, GuideItem, ProductChart, SetDefaultParam, SocialPost, RecommendationCollectionResponse and probably more adapters. Each JsonDataErrors copy can likely go once nothing else imports it, but that still needs a check. A test should pin down that {"video_id": null} raises unexpectedNull and {} raises missingProperty, both as JsonDataException, with messages naming videoId and video_id.